In the out-money flow query, running a new date range while on a later page keeps the old page number, so the result opens on the wrong page or on nothing. Fractional bill transfer quantities such as 200.5 grams are also cut to whole numbers. A new query should start at page 1, and quantities should show their decimals.

Today the btn_query handler in OutMoneyFragment reads mStartDate and mEndDate from the text views and calls queryFlow, but it leaves mEdtPage as it was. After a jump to page 3, a shorter range is still asked for page 3, which may not exist. Resetting mEdtPage to "1" before queryFlow fixes that. I prefer this to clamping the page after the reply, because any new range should start from the first page. Separately, BillTransferIORepVO.getTransferQty reads D_Q through strToInt, so 200.5 is lost. It has to read through strToDouble and return a double. Any caller that formats it as an int probably needs a look, since the list should show "200.50".

The test extends the existing paging test. From page 3 of 3 I set tv_end_date to 2026-11-05 and press query. Then I wait for "第1/1页" and check that the adapter holds 5 rows, with row 4's tv_quantity reading "200.50". That pins down both the page reset and the decimal quantity.